The per-device calls on the Atomble providers have names that say nothing about what they address, and the names don't agree from one implementation to the next. The lazy provider uses names like requestStatus, requestIdentity and sinkRequest. The constant provider uses identifyRequest and readInfoRequest. The shared command interface uses lettered names like requestB. Nobody can tell which call reaches which device characteristic without tracing the mapping by hand. Every provider, including the lazy one, should expose the same characteristic-based names as the command interface, so callers and maintainers can see which characteristic each call targets.

LazyAtombleProvider implements AtombleProvider by pure forwarding. Each per-device method checks its argument with Intrinsics.checkNotNullParameter(device, "device") and then calls the same-named method on getDelegate(). `provide` follows this pattern too, and so does the long run of request, commission and sink methods after it. None of these methods has any logic of its own. The method name is the only thing that ties the lazy wrapper to the behaviour it exposes.

The problem is naming. The command interface that these providers build on, SinkCommands, is being moved to names taken from the device characteristic each call addresses. It also becomes generic in the Call it returns. The sibling providers are being moved to the same names: the constant provider that always returns createDelegate(), and the type-provided one that routes through lightTypeProvider or gatewayTypeProvider. The lazy provider still carries its own descriptive-sounding names, requestStatus, requestNetworkInfo and so on. Those names match neither the interface nor the other implementations, and they probably don't reflect what the calls actually do. Once the interface changes, every @Override here must match the new names.

I will rename by position. The first per-device method becomes zigbeeReset, the next deviceModel, then zigbeeInput, deviceCommissioningInfo, otaTransmit, reset, authentication and so on, down to bleMacAddress and otaCommand. The order matches the other providers. Two of them need care. commissionRequest becomes gatewayJoin and sinkRequest becomes gatewayStatus. In the type-provided provider those two are the ones resolved through gatewayTypeProvider rather than lightTypeProvider, so pairing them wrongly here would quietly send a gateway call to a light characteristic. Each call site in the body changes together with its signature, because the delegate is itself an AtombleProvider and takes the new names too.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I'm not doing that. Every method here is an @Override, so an alias would no longer override anything, and it would keep the confusing vocabulary alive. A straight rename inside the forwarding bodies keeps the class a thin wrapper and leaves the null check and the "device" message as they are. The comment on the first method still correctly describes the forwarding pattern, so it can stay.

Other parts still need a look. SinkCommands now returns Call<T>, while this class keeps declaring a raw Call. I need to check that AtombleProvider fixes the type parameter in a way that this raw return type still satisfies. Any callers in other modules that use the old lazy-provider names will break at compile time and need updating. I also need to check that no reflection-based or string-keyed lookup depends on the old method names, since those would fail only at runtime. The remaining sibling providers have to land on exactly the same set of names, or the interface won't be satisfied.

A test should pin down the mapping rather than just compile. For each of the renamed methods, calling it on the lazy provider should invoke the same-named method on a recording delegate exactly once, pass the same device instance through, and return whatever Call the delegate returned. A second check should show that passing null to any of them fails the parameter check before the delegate is touched. I would give gatewayJoin and gatewayStatus an explicit case, because a wrong pairing there matters most.